Goods-receipt and purchase-report screens reach their data through DAOs that have nothing to do with them. Receipt queries go through the sales DAO. The 801 cost-visibility and 42 open-receipt permission checks go through the transfer-request DAO. Partner lookups go through the compline DAO. This makes the code hard to follow and easy to break when one of those unrelated DAOs changes. Each call should go to the DAO that owns that concern: goods receipts, security permissions and partners. What the screens show must stay exactly the same.

In the per-day purchase report, the day's receipts come from db.salesDao.getReceiptsByDate(date). Whether the total-cost row is VISIBLE or GONE, and whether the CSV export fills the PurchasePrice column, both depend on db.transferRequestDao.hasActionPermission with code 801. Neither DAO fits what is being asked. Receipts are goods receipts, not sales, and an access-right check belongs with security rather than with transfer requests.

I am moving receipt retrieval to db.grDao and the permission check to db.securityDao. Arguments and return types stay unchanged, so the GoodReceiptAdapter and the CSV loop need no changes. I am not making a local fix such as a helper in this activity. The same mismatch appears in ReportDailyPurchaseResult, ReportDailyPurchasePerItemResult, GoodReceiptActivity and GoodReceiptViewActivity, and there the partner lookups also move from complineDao to partnerDao. All of these have to change together, or the old DAOs keep methods that only some callers use. I still need to check that grDao, securityDao and partnerDao exist on the database object with these exact signatures. I also need to check whether the moved methods are still declared on salesDao, transferRequestDao and complineDao, and remove them there once nothing calls them.

The behaviour must not change. When the result is null or empty, no adapter is set. The cost row is GONE and the cost column is blank for users without 801. Tests should pin both the with-801 and without-801 cases for the total-cost visibility and the CSV output, and a date with no receipts should leave the list without an adapter.